The PC application data object spells two of its properties inconsistently: tradeseq and lastUpdTime. The rest of the class uses full camel-cased words, and callers expect names like tradeSeq and lastUpdateTime. The data object should expose these two properties under consistent, readable names so that the facade mapping and the column list built for persistence read naturally and match the naming everywhere else.

PCApplyDO currently holds a Long tradeseq and a Timestamp lastUpdTime. Their accessors are setTradeseq/getTradeseq and setLastUpdTime/getLastUpdTime. Every other field in the class, such as paySubmitTime, payResultTime and spouseCerFile2Name, uses full camel-case words, so these two are the odd ones out. I am renaming the fields and their accessors to tradeSeq and lastUpdateTime. Types and behaviour stay the same, so nothing changes except names.

Because these are plain Java accessors, every caller has to move in step. SrvApplyFacadeEJBBean copies values from the incoming pcApply message into the data object. It now calls setTradeSeq and setLastUpdateTime, and it still reads getTradeseq and getLastUpdTime from the message type. That message is a separate class, and its XML element is still tradeseq, so I leave its names alone. PCApplyEJBBean builds its parameter list with the getters, so it changes to getTradeSeq and getLastUpdateTime in the same slots. The order of that list must not shift. Other users of these accessors, including anything reflective or bean-name based, probably still need a look. A test should submit a PC application that carries a tradeseq value and a last-update time. It should then confirm that both values are stored and read back correctly.